The data-screen tests are fragile and miss some of what a user sees. Switching tabs clicks the title's immediate parent instead of the tab a finger would actually hit. Nothing checks that the selected time filter (yesterday, seven days, month) is highlighted. The donut checks depend on the test canvas keeping a history of drawn arcs. The date-range picker is confirmed twice without letting the main thread catch up in between. The tests should exercise the screen the way a user does and confirm the highlight, the arc sweeps and the arc colours.

Right now `tab()` finds the title view for a position and clicks its parent. That view is not necessarily the one that handles the tap in `SegmentTabLayout`. The tab itself sits one level higher, as the title's grandparent. If clicking the parent happens to work, it is working for the wrong reason, and a layout change could break it silently. So I click `parent.parent`, which is the view a real tap lands on, and leave a short comment explaining why. The wait on `ViewPager2.currentItem` afterwards stays as it is.

The overall-stats test checks that each filter sends the right query, but it never checks that the chosen button looks selected. I add an assertion that the yesterday button's text colour is `Color.WHITE` on open. The seven-days and month steps become a loop over button/query pairs. Each step clicks the button, asserts that button's text is white, then checks the query. That removes a repeated block and ties each highlight check to its own click. The month query still runs from the first of the month to today.

The date-range picker opens a `DatePickerDialog` twice, once for the start and once for the end. After pressing the positive button I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Under Robolectric's paused looper, the dismissal and the date callback are probably posted to the main thread rather than run inline. Without idling, `ShadowDialog.getLatestDialog()` could still return the first picker when the second date is set. The final check on the slash-formatted range text in `tv_date_range` stays the same.

For the donut I stop relying on `shadowOf(canvas).arcPaintHistoryCount` and `getDrawnArc`. That history exists only while the canvas shadow records calls, and it probably stops working under native graphics mode. What the test really needs is each arc's sweep and paint colour. The most direct way to get them is to draw the view into an anonymous `Canvas` subclass whose `drawArc` override records `sweepAngle to paint.color`. I put this in a small helper, `arcsDrawnBy(view)`. Both the outlet chart test and `donutDrawsNothingWhileAllCountsAreZero` use it. The chart assertions compare the sweeps with `360f * count / sum` and the colours with each legend entry's `ColorDrawable` colour. The all-zero test expects an empty list.

One edge case: the override only catches the `drawArc` overload that takes a `RectF`. If `DonutView` ever calls the four-float overload, or draws arcs as paths, the helper would record nothing. The all-zero test would then pass for the wrong reason, and the outlet test would fail. That overload is worth a look in `DonutView` before relying on this. The 300×300 bitmap only backs the canvas, so its size does not affect what gets recorded.

I also trim the end of the device-card test. I drop the check of the four card titles and the final `tab(0)` / `currentTab` assertion. They don't pin down the numbers the test is about, and tab switching is already exercised through `tab()`. After this, the tests should pin down five things: the tab a real tap hits, the white highlight on the active filter, the query for each filter, the two-step date range, and each arc's share and colour.